In the Career game logic, the static flag that marks "the current seat stands on an unowned square and must either buy it or let it go to auction" is named `watching`. The name says nothing about what it tracks, so anyone reading the save/load code, the reset paths or the landing logic has to hunt for its meaning. Give it a name that states the pending purchase decision. Behaviour, save format and the public accessor stay exactly as they are.

Today `watching` is set to true when a move lands on a square whose owner is below zero, and the landing routine then returns 1. `buySquare` clears it before deciding whether to buy, and both reset routines clear it too. It is written with writeBoolean right after `jailOnMove` and read back in the same position, and `isWatching()` returns it. The Javadoc on `isWatching` already describes the real meaning: a purchase or auction decision is outstanding. The field name alone does not, and "watching" sounds more like a spectator or UI state than a rule state.

I'll rename the field to `purchasePending` at every use: the declaration, save, load, both resets, the accessor body, the landing branch and `buySquare`. The name is the obvious fit. I considered renaming `isWatching()` as well, but callers in other files probably depend on it, and the Javadoc already explains it, so I leave the public method alone. That keeps this a purely internal rename with no ripple effects. Elsewhere in the same cleanup I'm tidying a redundant reassignment in ListMenu and giving a clearer local name in PlayerSlot's trade logic. Neither touches this flag.

The save stream keeps writing one boolean in the same slot, so old saves still load and the order of fields is unchanged. A test should confirm three things. A save/load round trip keeps the flag's value. Landing on an unowned square makes `isWatching()` true. `buySquare` with either choice makes it false again. The project must also compile with no leftover references to the old name.